Renaming a document should change only its title, but the rename use case currently routes the new name through the page-image update path. Its result also uses the old error-code names instead of the typed error that the other document operations now return.

Today RenameDocument returns a bare Outcome<Unit>. It looks the document up through repository.dao.findDocument and answers DocumentRepository.ErrorCode.NotFound when that finds nothing. An unchanged title returns success early. The duplicate check is scoped to the current parent folder and yields ErrorCode.DuplicatedEntity. The final write goes through repository.updatePageImage with a TitleUpdate wrapper. That is the wrong entry point for a rename. It ties the title change to the page-image code, and whatever events or side effects that path carries come with it.

The sibling operations, such as MoveDocument, FinishCreateDocument and the delete helpers, are moving to Outcome<T, DocumentRepository.Error> with Error.NotFound, Error.DuplicatedEntity and so on. I want rename to match so callers can handle errors the same way everywhere. I will call a dedicated repository.updateTitle(documentId, newName). That method probably needs to be added or checked in the repository, along with its change emission. The call used for the duplicate check stays as it is here. Tests should cover four cases: NotFound for a missing id, success without a write when the name is unchanged, DuplicatedEntity when the check reports a match, and an actual title update otherwise.